TabContentInflater uses meaningless parameter and local names such as entitydetailsactivity, i, s and layoutinflater. This makes the tab factory harder to read than it needs to be. The names should say what each value is, and behaviour must stay exactly the same, in line with the same cleanup in the other listener classes.

TabContentInflater takes an EntityDetailsActivity and an int. It stores them in the final fields activity and layoutId. For every tab it inflates that layout with a null root, ignoring the tag string. The constructor parameters are called entitydetailsactivity and i, the tag is s, and the local inflater is layoutinflater. None of these names helps a reader. I'll rename the parameters to match the fields they fill, activity and layoutId, and assign through this. I'll call the tag tag and the local inflater.

Reusing the field names as parameter names means an assignment without this would assign the parameter to itself, leaving the final activity field unassigned so the class would not compile. So every assignment must be qualified with this. The inflate call keeps its null root, so the existing comment about dropped root params stays true. The sibling classes (EntityLocationListener, WebViewUrlClient, SearchClickListener, MetroLocationListener) get the same treatment. No public names change, so callers need no edits. A test could check that both fields hold the constructor arguments and that createTabContent returns a view inflated from layoutId whatever the tag.